The SDK version string "1.3.21" is hard-coded in more than one place. It appears in the mini-app info that MiniAppJsInterface sends to JavaScript, and in the WebView user agent. Every release means hunting down copies, and a missed copy reports the wrong version to mini-apps. The same problem affects request codes and settings keys, which are written as bare literals. This class also has small pieces of leftover noise: a no-op evaluateJavascript callback and redundant String.valueOf calls. The version should come from one source, and these literals should become named values. Behaviour seen by mini-apps must not change.

Today, getMiniAppInfo in MiniAppJsInterface builds a JSON string for onMiniAppInfoObtained. In that string sdkVersion is the literal "1.3.21". The WebView user-agent setup writes the same literal into "<package>/MiniApp/1.3.21/Android/...". Two copies of one version number will drift apart sooner or later. I want both to read one shared SDK version value from a config model class in the model package. That class also holds the mini-app request code, which MPManager and the activity-result switch in AppLog currently spell out as 5883. Putting them side by side makes sense. I still need to check that the constant is a compile-time constant. The switch `case` in AppLog needs one, and so does the sdkVersion value, so that it inlines as the same string.

In this file the other changes are tidy-ups that should not change behaviour. evaluateJs posts a Runnable to the WebView. That Runnable calls evaluateJavascript with an anonymous ValueCallback. The callback casts the result to a String and throws it away. Passing null for the callback is allowed by the WebView API and does exactly what the current code does. The ValueCallback import then goes away. The raw "android_id" key used by Settings.Secure.getString in getUserInfo and getDeviceID becomes Settings.Secure.ANDROID_ID. That constant has the same value, so the device IDs sent to mini-apps stay identical.

The String.valueOf wrappers in getDeviceLanguage, getDeviceModel and getDeviceOS are redundant, because string concatenation already converts the value. One edge case matters here: if Build.MODEL or Build.VERSION.RELEASE were ever null, String.valueOf would give "null". Plain concatenation also gives "null", so the output cannot differ. The locale substring keeps its Math.min(5, length) bound, so short locale strings are still safe.

I considered reading the version from BuildConfig instead of a hand-kept constant. But the user agent and the JS payload just need one agreed value, and a plain constant in the existing model package follows how the project already groups settings. The same cleanup reaches other files. Google Pay request codes get named constants in the googlepay helpers. SDK_INT comparisons against 19 become Build.VERSION_CODES.KITKAT. An unneeded Uri cast goes away. MPFragmentActivity drops a few single-use locals and a ternary that just returned true/false. Its permission request code is written as decimal 1009 instead of 0x3f1, which is the same number. None of these should change behaviour, and I will review each one to confirm that.

The one spot that needs care is the getMiniAppInfo string. I have to keep the escaped quotes around the version value exactly right, so the JSON given to onMiniAppInfoObtained stays valid. The same goes for the slashes in the user agent, which must keep the same shape.

A test should check that the JSON sent to onMiniAppInfoObtained has an sdkVersion equal to the shared constant. It should also check that the user agent contains "/MiniApp/" followed by that same value. Both should still show "1.3.21" until someone bumps the version. The test should confirm that getDeviceID still returns the same android_id value, and that the mini-app request code round-trip still sets the payload.